The generated inflate methods on ConsultTeacherSelectItemBinding mark the parent ViewGroup as @NonNull. Callers that inflate the teacher-select item without a parent are then flagged or rejected by nullness checks. The parent argument should accept null, as the underlying inflation allows.

Both static inflate overloads on ConsultTeacherSelectItemBinding take a root ViewGroup annotated @NonNull. The three-argument one forwards to the deprecated four-argument one, and that one passes root straight to ViewDataBinding.inflateInternal with the item_datacall_consult_teacher_select layout. A LayoutInflater accepts a null parent when attachToRoot is false; the only cost is that the layout's root layout params are not applied. So the annotation is stricter than the behaviour. Kotlin callers see a non-null parameter and cannot pass null. Java callers passing null get nullness warnings.

I relax the annotation to @Nullable on both overloads. Changing only one would leave the forwarding call in conflict. Nothing else in these methods changes, and the bodies still forward root unchanged. Passing null with attachToRoot true probably still fails inside the inflater, so callers should pair null with false. The adapters elsewhere move to LoadingLayoutBinding2; I should check whether it carries the same annotation. A useful test inflates this binding with a null root and attachToRoot false and asserts that a non-null binding and root view come back.